The local album flow test signs its user in by driving the login page field by field: phone login, number, code, the policy checkbox, the login button, then a wait for the main route. The same sequence is copied into several other test classes. The album job that needs devices then binds two masters and refreshes the device list by hand through the refresh service, which skips the main page's own loading. The test should sign in the way the shared support offers. The owner's devices should be set up before sign-in, so the main page stores them as it does for a real user.

Today setUp in LocalAlbumFlowTest starts LoginTestSupport and adds a user with a phone number. It then opens "/login/LoginActivity" through RouterHelper and fills in the phone login fields on the LoginActivity binding. It ticks the policy box, clicks btn_login and waits for "/main/Mainactivity". The job3_playFilterDeleteViewAndShare test then binds SNALBUM01 "Garden" and SNALBUM02 "Door" and calls refreshDevice on IRefreshDeviceService through ARouter. Only after that does it wait for two devices in ABDeviceNewWrapper. So the devices reach the database by a side path the test forces, not the path the main page takes after a login.

The same hand-driven login appears in the playback, settings and call tests. Those are moving to a single t.signIn(user, code) on LoginTestSupport, and they bind devices before sign-in so the main page loads them. I follow that here. I move both bindMaster calls into setUp ahead of t.signIn("13800000112", "secret") and drop the explicit refreshDevice. The existing waitFor on "devices stored" with a count of 2 stays and now checks that the main page stored them. I assume signIn handles the phone-number login path as well as e-mail, which needs a look in LoginTestSupport. This test logs in by phone, while the other tests seen use e-mail.

One side effect is that every test in this class now has two bound devices, not only job3. The other album tests should be checked to confirm that extra devices don't change what they assert. One example is the device-choose dialog from ABDeviceChooseDialog, which may now list devices where it listed none. I keep the storage permission grant after sign-in as before.

Cleanup follows from this. The imports for waitForRoute, ARouter, LoginActivity and IRefreshDeviceService go away, and the comment in job3 should now say the devices are stored as the main page stores them. The test should pin down that, after a plain sign-in, both devices appear in the database, with "Garden" findable by name. It should also check that the rest of the play, filter, delete, view and share flow runs unchanged on top of that.